The video player test and the video home screens test each carry an identical block in setUp that builds an offline Picasso, records every requested image address, and forces it into Picasso's singleton by reflection. Keeping the two copies in step is error-prone. I want this setup to live in one shared test helper so both tests install the same recording, offline image loader.

In VideoPlayerTest.setUp, a Picasso is built on RuntimeEnvironment's application. Its requestTransformer adds each request's uri to the test's images list and passes the request through unchanged. It also has a RequestHandler that claims every request and throws IOException("offline") from load. The result is then written into Picasso's private static "singleton" field through reflection. VideoHomesTest repeats the same block word for word, along with a comment explaining that there is no image server. Screens is already the shared helper class for starting screens, tapping grid rows, and letting animations finish, so a static recordImageRequests(List<Uri>) that declares throws Exception fits there.

The helper can import com.squareup.picasso.Request by its short name, since Screens has no Volley Request import to clash with. VideoHomesTest probably needs a check that its other Volley-related imports are still used. Screens' class Javadoc should also list image recording. Each test drops its Picasso, IOException, Field and RuntimeEnvironment imports where they become unused, though VideoHomesTest may still need RuntimeEnvironment for other code. Nothing about the behaviour should change: the existing assertions on the images list should pass exactly as before, with addresses recorded and no network use.